The playback screen's progress updater and its related listeners set the current-time label and clear state through opaque numbered static helpers on the player activity. That makes the label behaviour hard to follow or change. The label, the seek bar and the once-per-second ticking should behave as they do now, but through readable, named calls.

Today, when the position `i` is not -1, the runnable sets `seekBar` progress to `i`. It then updates the label by passing `Audio64044.access$3000(i)` into `Audio64044.access$5600(player, …)`. For -1 it sets progress to -1 and passes "0:00" instead. While `audioService.isPlaying()`, it reposts `progressUpdater` after 1000 ms. In the outer else branch it calls the argument-less `access$3900()`, and what that does is unclear. I am replacing the label calls with the activity's own time-text setter fed by `TimeFormatter.format(i)`. I am also dropping the `access$3900()` call, though I still need to check that nothing depended on it.

The same swap belongs in `SeekBarListener2`, whose label follows a drag even when `canSeek()` refuses the seek. `CancelTaskListener` should also clear `trackInfoTask` and `trackInfoItem` directly. A test should check that -1 still sets progress to -1 and shows "0:00". Other positions should format as before, and the runnable should reschedule only while playing.